Effects forced past immunity by the bypass helper are not applied like normal effects: they are written straight into the entity's effect map, so the usual add handling is probably skipped. The helper's record of forced effects can also lose them once they start ticking. Forced effects should behave like any other effect and stay recognised as forced for their whole life.

Right now addEffectBypassingImmunity puts the instance straight into the map from m_21221_(). Whatever the entity normally does when an effect is added (attribute modifiers, client sync, listeners) probably never runs. It also stores the instance in a HashSet. MobEffectInstance equality and hashing likely depend on mutable state such as duration, so once the effect ticks, contains and remove stop finding it. I want an identity-based set instead, built with Collections.newSetFromMap over an IdentityHashMap, so the exact instance is tracked no matter how it changes.

Instead of the raw map put, I call m_147207_(effect, null), which looks like the entity's regular add path taking a source, here none. The order matters. The immunity hook probably checks forcedEffects, so I mark the instance before adding it, or the check could reject it; that hook still needs a look. A test should check that a forced effect on an immune entity is present, still counted as forced after several ticks, and has its side effects applied.